The shop push message list misbehaves in a few cases. When a refresh returns no messages, the "无消息!" toast appears but the old items stay on screen. When a request fails with no error message, the toast does not fall back to "加载失败". When load-more succeeds before the first load has, the new items never reach the view. The list should always reflect the presenter's data.

In the refresh success path, the reversed `hdInfos` go into `mData`, but `showHuDongList` is only called when the list is non-empty. An empty result shows the "无消息!" toast and leaves whatever the view held before, so stale messages survive a refresh that found nothing. I want the toast to stay for the empty case and `showHuDongList(mData)` to be called unconditionally. In both `onError` handlers, `"".equals(e.getMessage())` only catches an empty string. A throwable with a null message skips the fallback and passes null to `showToast`, which probably shows nothing useful or worse. I will add a null check alongside the empty check in both places rather than touch the view.

In `loadMore`, when `mData` is null a fresh `ArrayList` is created, but the view was never given that list. I will hand the new list to `showHuDongList` right where it is created. The later insertion of the page at the front then probably lands in the same instance the view renders, and the existing refresh and notify logic after it stays as is. That notify logic still needs a look to confirm it redraws the list.

Tests should check three things. An empty refresh clears the list and still shows the toast. A null-message error shows "加载失败" on both paths. A load-more with no prior load delivers its items to the view.